The mini piano app has a dark-mode setting in its preferences, but the app's dependency setup gives nothing that can supply a dark-mode manager tied to that setting. Screens that need to react to the user's dark-mode choice have no way to get one. The app should follow the stored dark-mode choice.

The Koin `appModule` registers remote config, ads, ratings and utility singletons such as `IsInForeground`, but nothing for dark mode. `PianoPreferences` probably already exposes `darkModeThemePreference()`, and the shared library provides `DarkModeManager`, but no binding connects the two. Any component that asks Koin for a `DarkModeManager` fails at resolution. So I will add a `createDarkModeManager` factory in the same style as the other `create*` helpers and register it as a `single` under the utilities section. A single instance makes sense because the theme choice is app-wide and one manager should watch the flow.

The factory builds `DarkModeManager` from `androidContext()`, the preference converted with `asFlow()` so that changes reach it live, and a `false` third argument. I should check what that flag means in the `DarkModeManager` constructor before I rely on it. I keep the binding lazy and do not use `createdAtStart`, so the preference is read only on first use. The registration needs `PianoPreferences` to be bound in some module, and I still need to confirm that. A Koin `checkModules` test should show that `DarkModeManager` resolves, and a further test could show that a preference change reaches the manager.